Reading a saved preference always hands back an untyped value, so every caller has to cast it to String before using it. This happens for the login token, the saved city ("addre"), the in-store contact name and phone, and more, spread across many screens. The home screen's flash-sale list has the same problem: each tap casts the adapter's item back to the seckill goods bean. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Reading a string preference, or a list item, should give back the right type directly, with unchanged behaviour.

Right now SpUtils.getInstance().get(key, default) returns something the compiler treats as a plain Object. So HomeFragment wraps each read of "addre" (default "0") in a (String) cast before passing it to mPresenter.getMoRenZhan. It does this in the refresh path, in the dialog callback, in the type == 2 branch after the member profile arrives, and in the initial load when there is no token. The same cast sits around every Constants.token read in HttpUtils, ToolsUtils, RiLiActivity, the JingQu fragments and others. The flash-sale click listener has a similar issue. msGoodsAdapter.getDataList().get(position) comes back untyped, so getting the id, title and specId each needs a cast to MiaoShaGoodsBean.ResultBean.SeckillListBean.

The root cause is that the accessor's return type carries no link to the default value's type. I want get to be generic so the result is inferred from the default, which is a String at every one of these call sites. Then the call sites keep their exact shape and only lose the cast. I could add a separate string-specific accessor instead. That would mean renaming dozens of calls and still leave other value types untyped. A generic method fixes every caller in one place. Likewise, the goods adapter's list should probably carry its element type, so getDataList() returns SeckillListBean items. I still need to check how that adapter and its base class declare the list.

On edge cases: if a key somehow holds a non-String value, the unchecked cast still fails at the call site with a ClassCastException, just as the explicit cast does now. Runtime behaviour does not change. Defaults stay as they are: "0" for "addre" and "" for the token and the contact fields. Every other caller of SpUtils.get across the project needs the same cleanup. I should also look for any caller that reads a non-String default and still relies on getting an Object back.

A test should pin down three things. A stored string comes back unchanged. A missing key yields the supplied default, so "0" for "addre" and "" for the token. The flash-sale click still puts the same goods_id, goods_name and specId extras into the intent.